The tilt filter and its related filters use single-letter names for fields and methods: a field `m`, a private `c()`, and `a(...)` overloads that set an angle, a transform, a bitmap or a crop rect. Callers such as the tilt tool, the filter chain builder and the geometry tests cannot tell what they are calling. The code should use descriptive names that say what each member does, with no change in behaviour.

GPUImageTiltFilter keeps its tilt in `m`. The private `c()` builds a rotation of `-m` degrees about z, folds the angle into 0..π/2, and scales the matrix up uniformly so the rotated image still covers the output. It then passes the matrix to the inherited `a(float[])`. The public `a(float)` stores the angle and calls `c()`, and `setInputSize` calls `c()` again because the scale depends on the output size. None of these names says what it does. They also collide: the tilt filter's `a(float)` and its parent's `a(float[])` differ only by parameter type, and the same pattern repeats in the layer rotate and crop filters.

I'll rename by meaning. `m` becomes `angle`, `c()` becomes `updateTransform()`, `a(float)` becomes `setAngle`, and the parent's `a(float[])` becomes `setTransform`. I'll also update the Javadoc and the inline comments that mention `m`. Renaming the parent method means every override and caller has to move with it. That includes GPUImageTransformFilter's `onInitialized` and the test's anonymous subclass, which overrides it to capture the matrix. If the test keeps overriding the old name, its `@Override` annotation stops it from compiling. GPUImageLayerRotateFilter gets the same treatment for its fields and setter. The crop filter's accessor and setter and the bitmap setter are renamed as well, and their call sites in FilterChainBuilder and the geometry test need updating.

No logic changes: the matrix math, the fold, and the scale stay exactly as they are. The existing geometry tests should still pass after the renames. They check the tilt transform captured through the overridden setter and compare the full-crop texture buffer against `createTextureBuffer` for every rotation.